The local and field names in the main activity controller's refresh and preference-saving code, and in the all-stations fragment and its helpers, do not say what they hold. The all-stations controller is called `settingsState`, the favorites controller `favoritesState`, the last-stations controller `listStore`, the fragment's controller field `searchState`, and labels and locals in nearby helpers are just as vague. This makes the refresh logic, with its labelled breaks, hard to follow and easy to break. Please rename these so each name matches what it refers to. Behaviour must stay exactly the same.

The refresh case in `MainActivityController` updates three lists one after another. It reads `controller.allStations` into a variable called `settingsState`, although that is a `StationListController` and has nothing to do with settings. Its fragment goes into `allStationsState`. The favorites controller is `favoritesState` and its fragment is `rootFragment`. The last-stations controller is `listStore` and its fragment is `lastStations`, which reads as if it were the controller. The preference-saving code repeats `settingsState` and `favoritesState`, and calls the radio folder `scanDir`. None of these names describes what it holds, and that is the whole problem here.

The labels matter most. The block label `allStations` shares its spelling with a field on the controller, so `break allStations` reads like a reference to data. I will rename them `allStationsBlock` and `favoritesBlock` so it is clear they are jump targets. The locals become `stations`, `favorites` and `history` for the controllers, and `allStationsFragment`, `favoritesFragment` and `lastFragment` for the fragments.

The field on `AllStationsFragment` also needs to change. `searchState` holds the all-stations `StationListController`, so I will rename it `stations`. It is public, so every reader has to follow: this controller, `KeyboardVisibilityListener`, `ListScrollListener` and `SearchBinding`. The project probably has no other uses, but I will search for `searchState` before finishing, because anything I miss will fail to compile.

While I am in those helpers I will tidy the nearby names too. `mSettings` becomes `stations`, `status` becomes `keyboardShown`, `adButton` becomes `adContainer`, and `internal` becomes `listView`. Each change is only a name.

In `AllStationsFragment`, `flContainer` is assigned and never read, so I will delete it along with the `FrameLayout` import. `svTable` becomes `searchView`.

In `ListScrollListener`, `handleScrollActive` and `handleScrollIdle` are private, have empty bodies and are never called, so I will remove them. The class comment says action 1 forwards to `ListItemHolder.onListScrolled`, but `onScroll` only handles case 0. I will correct the comment rather than add that forwarding, because this work must not change behaviour.

I considered restructuring the refresh code, but decided against it. The trailing plain `break` statements in the last-stations block leave the whole switch, and an existing comment warns about that. Keeping the structure as it is limits the risk.

Some edge cases are easy to disturb during a rename. The labelled breaks must still skip only their own block. A missing `internetList` must still leave the favorites and last lists to be refreshed. An empty adapter must leave `stationsList` null, so no new adapter is set. The preference keys must not change, including the `"acessTimes"` spelling and `"radioFolder"`, which stores only the folder name. Renaming a local never touches a string literal, but I will check those keys anyway.

Since this is a pure rename, the main checks are that the build succeeds and that any existing tests still pass. Useful tests would cover three things. The saved preferences should contain the same keys and value formats as before. A refresh with an empty all-stations adapter should still refresh favorites. Fast scrolling should turn off when a query is set and back on when it is cleared.